The Alipay payment runnable calls the SDK through a class and method with unclear names (`com.alipay.sdk.app.b` and `a`) instead of the SDK's documented `PayTask.pay` entry point. That is hard to read and fragile against the SDK we link. Payment should go through the public API, with results still delivered to the handler as before.

Today `run()` builds a `com.alipay.sdk.app.b` from `callback.activity` and calls `a(authString, true)`. It then posts a `Message` with `what = 2` and the result. The comment says `PayOrdersAlipayHandler` acts only on that code and casts `obj` to String. Nobody reading the call can tell it is the pay request, and it ties us to names that probably don't match the SDK's public surface. The sibling `AlipayRunnable` has the same call. The download adapter's listener methods are being renamed to their real names at the same time, so this fits that cleanup.

I'll switch to `PayTask` and `pay(authString, true)` directly rather than adding a wrapper. The call is a one-liner in two places, and the arguments, the String return and the `true` flag stay as they are. I'm deliberately leaving the message handling alone: `what` stays 2 and `obj` stays the String result, so the handler's cast still holds. The pay call blocks, but it already runs inside a `Runnable`, so threading doesn't change. A test should check that a pay result reaches the handler as a `what == 2` message whose `obj` is the returned String.